When native ads are mixed into the item list, the first ad always lands at the very top, before any real content. Ads should instead come after every few items, still evenly spaced. Each ad should still appear exactly once, however often the list is rebuilt.

Right now `insertAdsInItemList` first strips any existing `NativeAd` entries. It then computes `offset` as `items.size / ads.size + 1` and inserts ad `i` at `i * offset`. For `i = 0` that index is always 0, so the first ad always opens the list. I want each ad to follow a block of items. So I base the spacing on `interval = items.size / ads.size`, floored at 1, and insert ad `i` at `(i + 1) * interval + i`. The `+ i` is there because each ad already inserted pushes the later items one slot down. The index stays clamped to `items.size`.

Edge cases: an empty item list gives an interval of 1, and every ad is appended. With fewer items than ads, there is one ad after each item, and the extras pile up at the end. When the counts divide evenly, the last ad ends up as the final entry. The strip-first step keeps repeated calls from creating duplicates. A test should check that no ad sits at index 0 when items exist. It should also check the exact positions for a simple case such as 10 items and 2 ads, and that calling twice gives the same list. The KDoc needs to match the new placement.